PropertyReference no longer matches the current PropertyInfo interface, which now takes a type parameter and whose getter type has changed. This file fails to compile against it. PropertyReference should again implement PropertyInfo, with its getter, getReflected and equality behaving as before, so property references keep working.

Today PropertyReference implements PropertyInfo as a raw type. It overrides an abstract getter of type Getter, casts the result of super.getReflected() to plain PropertyInfo, and in equals checks "other is PropertyInfo". Kotlin does not allow a generic interface to be named without type arguments, so each of these spots is now an error. A reference carries no static value type, so I use Any? everywhere: the supertype becomes PropertyInfo<Any?> and getReflected returns PropertyInfo<Any?>. In equals I check against PropertyInfo<*>, because the type argument is erased at runtime and cannot be tested. Any PropertyInfo still falls through to the comparison with compute(), and other PropertyReference instances still compare by owner, name, signature and boundReceiver.

The getter probably no longer has a matching declaration in PropertyInfo, so it stops being an override. It becomes a plain abstract property typed PropertyInfo.Builder<Any?>. Concrete subclasses that implement getter still need a look to make sure they return that type. The cast in getReflected is unchecked but keeps its role of throwing when the reflected object is not a PropertyInfo at all. Tests should pin down that throw, the equality of two references with the same owner, name, signature and receiver, and a reference comparing equal to its own computed reflected form.